Two public state fields in the Buccaneer MIDlet have names that say the opposite of what they hold. `stageFailed` is set to 1 only when the player clears level 3, which is the win, and that is when the high score is checked and saved. `showContinue` is raised when a run ends, whether by loss or by win, and is cleared once a new game starts. Anyone reading the game-over screen, the menu painting or the tests is misled. Please give both fields names that match their meaning, with no change in behaviour.

The game-over flow hinges on `stageFailed`. It is set to 1 in one place only: the level-complete branch where `level == 3`, next to a comment saying that clearing level 3 ends the run through `showGameOver`. The game-over canvas tests `stageFailed == 1` to load the stored high score, compare it with `score` and record it. Its paint method uses `stageFailed == 0` for the loss messages chosen by `endType`, such as the fish-food line, and `stageFailed == 1` for the victory banner. Both exits back to the menu, FIRE and soft key -6, reset it to 0. So the field means "the game was won", and the name says the reverse. The comment even has to explain it.

`showContinue` has a similar problem. It is set to 1 when `explosionType == 15` triggers game over, and again on the level-3 win. The menu paint code branches on it, with `canContinue` nested inside each branch. The menu's start path clears it before switching to `gameCanvas`. It is never tied to "continue" on its own; `canContinue` already carries that meaning. From how it is used, it probably marks that a run has just ended so the menu can offer a fresh start. A name about restarting fits that better, and it stops colliding with `canContinue`.

I am renaming them to `gameWon` and `showRestart`. I also considered keeping `stageFailed` and flipping its values, so it would be 1 on loss. That would rewrite every comparison in the high-score check and the paint method, and it risks turning a pure naming fix into a behaviour change. It would also give a wrong default: the field starts at 0 and is reset to 0 on each return to the menu, which must still mean "not won". A straight rename keeps every value and every comparison as it is. Adding a separate boolean would duplicate state, so I am not doing that either.

Every read and write has to move together. That covers the field declaration, the two menu paint branches, the clear on game start, the explosion-15 game over, the level-3 win, the high-score check, both paint branches on the game-over canvas, and both reset paths. I will also update the level-3 comment to say "with gameWon set", because otherwise it would point at a name that no longer exists. Both fields are public, and the test class reads them directly, so the test must be updated in step or it will not compile. Other code that reaches into these fields still needs a search before I finish.

The edge cases are the ones already present, and they should come through unchanged. Each return to the menu resets `gameWon` to 0, so a later loss does not show the victory banner or save the score. `showRestart` goes back to 0 as soon as a new game begins. `canContinue` is cleared to 0 when the game-over canvas is shown and is not touched by this work. The Chinese strings stay exactly as they are.

The tests should lock in the meaning the names now state. After forcing `levelDone` on level 3 and reaching `gameOverCanvas`, `gameWon` must be 1. After a cannon-shell death, `gameWon` must be 0. Pressing FIRE must return to the menu with `showRestart` at 1 and `canContinue` at 0, and a fresh play must restart at level 1.